When the map is moved or reloaded several times quickly, the shop map shows the wrong markers. A shop list, red-bag list or shop icon that belongs to an earlier reload can arrive after a newer reload has already cleared the map. It then draws its markers anyway, so old shops and red bags mix with the current ones or come back after they were cleared. Only results from the most recent reload should reach the map. Separately, the red-bag countdown timer should stop itself when its run finishes, not whatever timer the fragment currently holds.

Today `clist()` asks for up to 100 shops around `coreLat`/`coreLon`. When a response succeeds, it clears the map, calls `addShopMarker` and then fetches red bags through `cnearbyRedBag`. Each of these steps is asynchronous. `addShopMarker` starts one image load per shop and calls `addMarkey` from `onLoadingComplete`, or from `onLoadingFailed` with a null bitmap. `cnearbyRedBag` replaces `latLngVos` with each response. Nothing ties a callback to the reload that started it. If `clist()` runs twice and the first response or its icon loads finish late, they draw on the map after the second reload has cleared it. That gives stale or duplicated markers.

I want a plain int generation counter in the fragment. `clist()` increments it and captures the new value. Its response handler returns early if the counter has moved on. `cnearbyRedBag` and `addShopMarker` capture the current value without incrementing it, because both belong to the reload that triggered them. The red-bag handler and both image callbacks then drop their result when the value no longer matches. I could instead cancel the in-flight RxJava subscription and the image loads. But that means keeping track of many disposables and loader tasks, and an image callback that is already queued could still run. Checking a captured value at the point of use is simpler and covers every path. The Rx callbacks are observed on the main thread, and the image loader's callbacks probably are too, so the counter needs no synchronisation. That should still be confirmed.

Edge cases: a stale failure of the shop request now returns early. That is harmless, because failure already leaves the old markers in place. `onLoadingCancelled` adds nothing already, so it needs no check. If `cnearbyRedBag` is called from anywhere other than the `clist()` success path, it simply takes the current generation. That still needs a look.

In the timer, the callback currently calls `timeCount.cancel()`. That cancels whichever instance the field holds at that moment, which may not be the timer that is running, and `timeCount` may be null. Calling `cancel()` on itself stops exactly the timer that finished.

Tests should start two reloads and deliver the responses out of order. Only the second reload's shops and red bags should appear. Icon loads that complete or fail after a newer `clist()` should add no marker. The timer's finishing callback should cancel its own instance even when `timeCount` points at a different timer.